Updating a member's enter or exit time corrupts the in-memory member when the database write does not succeed. The new times are applied to the member object before the update runs, so if no row matches the member's row id, the app keeps times that were never stored. Also, when both times are "unchanged" (-1), the task throws because the database update gets empty values. The in-memory state should reflect only what was actually saved, and the no-op case should not fail.

Right now the task writes this.enterDateTime and this.exitDateTime onto this.member as it builds the ContentValues, and only afterwards calls update on the "members" table filtered by _id. Any mismatch, such as zero rows because the row id is stale, leaves the member object disagreeing with the database. When both fields are -1, values stays empty and SQLiteDatabase.update throws IllegalArgumentException, as the existing comment notes. The absence-flag reset is already gated on rows == 1, so that is the success criterion I should reuse for the member fields as well.

I keep the ContentValues building as it is, but I stop touching the member there. I skip the update entirely when values.size() is 0, so rows keeps its prior value (probably 0; I should confirm how it is initialised). Then only on rows == 1 do I copy each non-(-1) time onto the member. The alternative of writing first and reverting afterwards is messier and leaves a window of wrong state. Tests should cover a matching row, where the member and the DB both update; a missing row, where the member is unchanged; and both times -1, where there is no exception, no write and the member is unchanged.